The display visit schedulability model crashes with a NullPointerException in three situations. One is when a node is removed whose display visit has no mission timeline. Another is when a change event arrives from a timeline that is not in the map. The third is when listeners are re-attached and a tree node has no timelines. These cases should be tolerated quietly: the model should still refresh, and listener registration should carry on past such nodes.

Three places assume a lookup result is never null. The node-removal path calls getMissionTimeline(stDisplayVisit).setValid(false) directly. stateChanged does the same on the result of getDisplayVisitForTimeline, and its comment already admits that a source not in the map gives a null display visit and makes the lookup fail. The loop that re-attaches change listeners reads getTimelines(currentNode).length. Its comment says nodes without timelines return null and the loop then throws.

In every case a missing value just means there is nothing to invalidate or listen to. So I hold the mission timeline in a local StateTimeline and call setValid(false) only when it is non-null. fireSchedulabilityModelEvent(this, 13) still runs in both places, so a full refresh happens either way. In the loop I add a timelineArray != null guard to the for condition, and I change the comment to say such nodes are skipped. I could make getMissionTimeline or getTimelines return empty objects instead. But other callers may depend on null meaning "absent", and that still needs a look, so guarding at the call sites is the smaller change. I leave the node-removal condition and the removeNodeFromParent call alone.

Tests should cover three things. Removing a node whose visit has no mission timeline must still fire event 13 without throwing. stateChanged with an unknown timeline source must do the same. Rebuilding listeners over a node list that mixes nodes with and without timelines must still register this on every real timeline.